The subscription presenters no longer match how `State` exposes `isLoading`, `isIdle` and `isError`, or how a line's title is obtained. The line presenter and its sibling presenters need updating so they build again and keep showing loading, lists and errors exactly as before.

Today `SubscriptionLinePresenter.renderState` reads `state.isLoading`, `state.isIdle` and `state.isError` as properties. The line search filters with a free-standing `title(it.first)`. I am aligning the calls with `State` declaring these checks as functions, and with the title being read from the line itself as `it.first.title()`. The cleanest route is to call them the way they are now declared rather than adding property shims on `State`, since a shim would leave two ways to ask the same question. The branch logic stays as it is: loading shows the spinner, idle hides it and shows `state.data.or(listOf())`, and error hides it and passes on any throwable present. The search still matches case-insensitively on `contains(text, true)` over the first emitted list.

The same rename touches `SubscriptionAreaPresenter`, `SubscriptionDetailPresenter` and both streams plus `delete` in `SubscriptionListPresenter`. Other Kotlin callers of `State` still need a look. The new `SecurePaymentRepositoryImpl`, for example, uses `it.isIdle` and `it.isLoading`, and whether that compiles depends on how `State` is declared. A test should confirm that each state maps to the same view calls as before, that idle with no data shows an empty list, and that the search filters titles regardless of case.